The sheet list filter analytics call doesn't compile. It passes named arguments to AnalyticsEvents.SheetListFilter that no longer match that event's parameter names. The same kind of mismatch shows up at several other call sites across the app. The build needs to work again, with the event still reporting which sheet filters are active: markups, recents, favorites, tag count, version sets, disciplines and locations.

Right now sheetFilter builds AnalyticsEvents.SheetListFilter with names like isUnpublishedCommentsIncluded, isRecentsIncluded, tagFilterCount and isLocationsIncluded. The event class probably declares its parameters as unpublishedMarkups, publishedMarkups, recentSheets, favoriteSheets, tagsCount, versionSet, disciplines and locations, so those old names don't resolve. I'll keep the values exactly as they are: the two hasFilter("misc", …) checks, isRecent, isFavorite, tagFilters.size, and the isNullOrEmpty().not() checks on versionFilter, disciplines and locationUids. Only the argument labels change. I won't switch to positional arguments. They would hide a silent swap between the many booleans, which have the same type, and named arguments guard against exactly that.

The same drift needs fixing elsewhere. LBSFragment.attachArguments now expects selectedLocationsIds. The photos query wants createdByUserIds, locatedIn, referencedByFilter and a named pageSize. isSheetCollectionEnabled becomes a function call. The specification RenderData names change, as do the forms repository parameters and some binding and property accessors. A test should check that each SheetListFilter field carries the matching filter value, especially that unpublished and published markups aren't crossed.